The login tests open Settings from the navigation drawer by looking for an entry with the hard-coded display position "10". That breaks silently whenever the drawer is reordered. The tests should open Settings by its visible name, the way a user would find it.

The `settings` helper in LoginTest gets `R.id.list_slidermenu` as a `ListView`. It walks the adapter, casts each item to `NavDrawerItem`, and clicks any item whose `getDisplayPosition()` equals "10". Then it calls `idle()`. Tying the test to that position string is fragile. If no item matches, nothing is clicked and the loop says nothing. The failure only shows up later as a confusing assertion on `R.id.changeSchool` or a missing view.

I'll use `openDrawerItem(home, "Settings")` instead, which probably already lives in `AppTest` for the other tests. I still need to check that it exists, matches on the label, and idles the looper after clicking, since the `idle()` call goes away here. After that, the `NavDrawerItem` import is unused and can go. The test still needs to show that Settings actually opened, which the `changeSchool` visibility check and the link click already cover.